When the user changes the search text while an earlier search is still loading, the newer search never starts. The screen then shows results, or an error state, for the old text under the new query. Each search should end up showing results for the text the user typed last. Responses and failures that belong to an older query should be discarded. This matters because the search box otherwise looks broken and misleading.

A new title reaches the adapter through the search entry point, which calls setSearchContent and then setRefresh(title). That path probably ends in the refresh layout's autoRefresh. If a search request is still in flight, the layout is already refreshing, so autoRefresh does nothing and the new title's request is never sent. Meanwhile the old request's onResponse and onError still run. They push the old title's data, or the groups gathered so far, into the adapter, which now displays the new title. The fragment has no record of which title the user currently wants, so callbacks cannot tell whether they are stale.

I want to keep the latest requested title in a field, currentTitle, set in the search entry point before the empty check. onResponse then returns early when its title differs from currentTitle. The onError path refreshes the adapter only for the current title, while still finishing the refresh animation. In the completion callback, after the refresh or load-more finishes, the code looks for a non-empty currentTitle that differs from the finished title. If there is one, it resets the pager and calls getSearchTvList(currentTitle), because a fresh query must not reuse the old cursor. I am not trying to cancel the HTTP call or force autoRefresh, since retrying from completion reuses the existing flow with the least change.

If the title is cleared to empty, no follow-up search is sent and the stale response is still ignored. What the empty-title branch itself shows still needs a look. A test should type A, then B before A returns, and check three things: A's response and error never reach the adapter, B's request goes out with a fresh pager once A completes, and B's results are shown.